After the lock screen activity is closed, its phone call listener stays subscribed to the telephony service. Every lock/unlock cycle leaves another stale listener behind, keeping the dead activity alive and still reacting to incoming or ended calls. Each lock screen instance should stop listening for call state once it is torn down, so that nothing leaks and no stale callbacks run.

At registration time the activity hands an anonymous `new CallStateListener()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. The teardown block already unregisters `allAppsReceiver`, `homeKeyReceiver` and the other receivers and clears `handlerHolder`. It cannot unsubscribe the call listener, because nothing points to it. `CallStateListener` is probably an inner class, so the telephony service ends up holding the whole activity, and each new lock screen instance adds another live listener.

The fix is to keep the listener in a field, `callStateListener`, next to the other receiver fields. In teardown I call `listen(callStateListener, PhoneStateListener.LISTEN_NONE)`, which is how Android removes a PhoneStateListener. `unregisterReceiver` does not apply to it. I guard with a null check like the receivers nearby, so teardown is safe if registration never ran. I fetch the TelephonyManager again at that point rather than caching it, which keeps the field count small.

A test should create and destroy the activity several times. After the last destroy, a simulated call-state change must reach no listener, and the activity should be collectable.